The 24-hour status lifetime is written out as hand-rolled millisecond arithmetic in more than one place, such as the expiry job scheduling and the "24 hours ago" cutoff helper. It should be expressed one clear, shared way so readers see "one day" and the places cannot drift apart.

Today StatusJobScheduler.schedule looks up the status, and if it exists, computes the delay as the status timestamp plus 24 * 60 * 60 * 1000L minus the current time, clamped at zero with Math.max. TimeUtils.getTimeBefore24Hours subtracts the same literal product from the current time. Both are correct, but the duplicated magic number is easy to mistype and hides the intent. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I use that in both places rather than introducing a project constant of my own. The clamping to zero for already-expired statuses stays as it is.

The value is identical, so behaviour doesn't change. A test should pin down that the delay for a status stamped now is one day, and that an older status still yields zero. Other sites using the literal probably need a look too.